Loading a map in Session does not compile. In loadMap, the planet and path object groups are held in variables typed as a layer collection, but getObjects() returns map objects. The map loader should build again so maps load as they did before.

In loadMap I load the .tmx file with TmxLoader. I take group 1 of the layers for planets and group 0 for paths, and I call getObjects() on each. Both results go into MapLayers variables. The path loop then iterates the path result as MapObject and casts each one to PolylineObject. So the value really is an object collection, and the declared type is wrong. That is probably fallout from the map API changing elsewhere, so getObjects() presumably now returns MapObjects. I still need to confirm that in the map classes.

The fix is to declare both locals as MapObjects. I don't want to change what getObjects() returns, and I don't want to add casts. Nothing after the declarations needs to change, because both loops already treat their elements as MapObject. I should check that the MapObjects import is in place and that the MapLayers import can be dropped if nothing else uses it. Other callers of getGroup(...).getObjects() probably need the same edit. A test should load a sample map and check that the planet count and path vertex list come out as expected.